The refund click in the order detail screen still uses the old way of calling BasicExpandUtil, with the view model passed in as the first argument, and the old callback name on ApplySalesDialog.newInstance. The helpers have changed shape, so this call site no longer matches and needs updating to build again.

Right now RefundClickListener opens ApplySalesDialog with a `doneCallBack` lambda. Inside it, it calls `BasicExpandUtil.orderRefund(activity.viewModel, orderId, inputStr)` inside `repeatOnLifecycle(CREATED)`, then collects with `collectLatest`, which shows a toast and closes the screen. BasicExpandUtil's helpers are probably extension functions on the view model now, declared inside the object, because every other caller is moving to `with(BasicExpandUtil) { viewModel.x(...) }`. Another caller of newInstance passes `okCallback`, so the dialog's parameter has probably been renamed to that as well.

I'll bring this call site in line. I'll rename the named argument to `okCallback`. I'll wrap the call in `with(BasicExpandUtil)` so the member extension resolves, and call `orderRefund` on `activity.viewModel` with the order id and the input text. I'm keeping this the same as the other files rather than adding imports or a wrapper. The lifecycle scope, the toast and the finish stay unchanged. A test should check that confirming the dialog sends the refund with the current orderId and the typed text, and that the message is shown before the screen closes.